The back button on the lock's email verification screen (VerifyEmailActivity) does nothing useful today. The shared click handler only knows the simple web browser's back behaviour. Pressing back on the verification screen should close it so the user can leave.

Today BackClickListener.onClick always casts its target to SimpleWebBrowserActivity. It goes back one page in the WebView history when canGoBack() is true, and otherwise does nothing. The listener already carries a kind field, and its doc comment calls the browser kind 1. Wiring the verification screen's back button to it with kind 0 would therefore hit a failing cast, because the target is not a browser. I branch on kind 0 first, cast the target to a plain android.app.Activity, call finish(), and return. Kind 1 keeps its current path.

I dispatch on the existing kind instead of writing a separate listener class for this screen, because kind is already there for this purpose. I cast to Activity, not to VerifyEmailActivity, because finish() is all I need. The wiring inside VerifyEmailActivity probably still needs checking to make sure it passes kind 0. A test should show two things: kind 0 finishes the activity without touching a WebView, and kind 1 with nothing left in the history still does nothing.